Some event attributes, such as an employee field like "manager", arrive with a value that is a single object holding a value and a label. Right now these are not decoded into the object they really are. They should decode into a form that keeps both the value and the label, so screens can show the label.

AttributeValueSerializer picks a subclass only from the shape of value. The exception is the file_multiple type. Arrays go by their first element, or count as a matrix when any item is itself an array. Everything else falls to AttributeWithText. So a JSON object like {"value":"employee-2","label":"Петров Пётр"} goes to AttributeWithText. It probably fails there or loses its structure, since that type expects text.

I'll add one branch just before the else: a JsonObject that has a "label" key selects AttributeWithLabelObject. Checking for "label" keeps any other object going to AttributeWithText as before. The type field, such as "employee", is not used, which fits the rule that value's shape decides. The header comment needs updating to describe the new case. A test should decode a manager attribute with Json { ignoreUnknownKeys = true } and check that the result is an AttributeWithLabelObject whose value equals LabelObject("employee-2", "Петров Пётр").